The list screens in the comment/like/forward tabs run on our own in-house list adapter. It duplicates what the MultiType library already provides, and we have to maintain it. These screens should use the library adapter instead, with item rendering and click behaviour left unchanged.

Today LikeTabFragment keeps a private BaseListAdapter, and so do the forward and like tab fragments, their dialog variants, and the nested picture list that ContentListDelegate builds on every bind. Our ItemViewBinder is a standalone base class. It holds a back-reference to BaseListAdapter and declares its own onCreateViewHolder, recycling hooks and getItemId. Keeping both the binder and the adapter in-house means we maintain a copy of what MultiType's ItemViewDelegate and MultiTypeAdapter already do.

I'd rather not rewrite every delegate, so I'm keeping ItemViewBinder as a thin subclass of ItemViewDelegate. It routes onBindViewHolder to onBind, and routes the payload variant to bindWithPayloads. Existing binders should then only need their onCreateViewHolder signature checked against the library's. Each fragment then swaps BaseListAdapter for MultiTypeAdapter, and the register calls should still line up. Two things still need a look: any binder that overrode the removed hooks such as getItemId or onViewRecycled, and any code that read the old adapter field. A test should confirm that payload binds still fall back to a full onBind, and that the like list renders its items and the empty-bottom delegate as before.